The method that turns repeat-mode text into an animation repeat mode returns the bare numbers 1 and 2. A reader has to trust that these match the framework's restart and reverse modes. I want the mapping to read clearly in terms of the real animation constants, and the parameter to have a clearer name. Behaviour must not change.

Right now parseRepeatMode compares its argument case-insensitively with "repeat" and "reverse" and returns 1 or 2 for them, and 0 for null or any other text. The Javadoc already says 1 is Animation.RESTART and 2 is Animation.REVERSE, but the code hard-codes the numbers. That leaves the meaning hidden, and the code and the comment can drift apart. I'll import android.view.animation.Animation and return Animation.RESTART and Animation.REVERSE directly. I could keep the literals or add local constants, but the framework already defines these values, so referring to them is the most honest choice. I'll also rename the parameter from str to mode. The fallback stays 0, since the documented contract promises 0 and Animation has no matching constant that I want to rely on.

The return values are unchanged, so no caller needs any edit. A test should check that "repeat", "REPEAT" and "Reverse" map to Animation.RESTART and Animation.REVERSE. It should also check that null, the empty string and unknown text return 0.